In the account menu, after changing the username, tapping "Change Password" does not open the password dialog. It seems to act on an out-of-date list of menu entries. Taps should always match the entries shown on screen, even after the menu data is swapped.

Right now swapCampaignsData replaces the adapter's mItems reference with the new list, then calls notifyDataSetChanged. The adapter is built with a list it is handed, and the fragment's click listener probably holds on to that same original list to decide which action a tapped position triggers. Once a swap happens, the adapter draws from the new list but the listener still reads the old one. A tap can then resolve to the wrong entry or to nothing, which fits "Change Password" failing after a username change.

I could also pass the new list to the fragment on every swap, but that spreads the coupling further. Instead I make mItems final, and in swapCampaignsData I clear it and add all the incoming items, so both readers always see the same contents. I will add a comment saying why the list is refilled in place. One edge case needs checking: a caller that passes the very list the adapter already holds would have it cleared before it is copied, so I need to confirm no caller does this. The test should change the username, then tap "Change Password" and assert that the "UpdatePasswordDialog" fragment is present.